The BABI stock trade form's tests check the order flow, but they never check how the form looks. The figures box can show two account-type captions together, or neither, and a plain limit order can show the condition price plus and minus steps. These are visual faults that nobody would notice until a user does. I want the HK and US BABI trade tests to confirm that exactly one account-type caption shows and that no condition-price steps appear for a limit order. The US form should also get its own snapshot.

Right now the BABI trade test in TradeEntryTest snapshots the form as "trade_babi_form" and asserts only that etConditionPrice is hidden. The US session test snapshots the whole activity as "trade_babi_us_session" but never captures the form on its own. Nothing checks the two account-type captions, tvZcType and tvZcType1, or the condition price steppers, tvConditionPricePlus and tvConditionPriceMinus. So a layout where both captions show, or none, or where the steppers stay visible beside a hidden condition field, passes without notice.

I'll write a small private helper that takes the NewInternalTradeFragment. It counts how many of the two captions are shown and asserts that the count is exactly one. It then asserts that both steppers are hidden. I count rather than insisting on one particular caption because the stock form and the option form (whose test is also gaining a check that tvZcType1 shows and tvZcType does not) may use different boxes. What matters here is "one, not two, not zero". I use isShown rather than getVisibility so that a caption inside a hidden parent counts as hidden.

I call the helper in the HK test right after the existing etConditionPrice assertion, before the 850 ms wait and the preview tap. In the US test it runs after the session snapshot and before chooseSession. There I also walk up from etPrice to the child of the ScrollView, the same way the HK form is found, and snapshot it as "trade_babi_us_form" so the US layout gets its own image for review.